The device detail screen keeps receiving LiveData updates after the user leaves it. Each visit adds another permanent observer to the view models, so callbacks can run against a finished activity and the screen is never released. Also, when a locked device that was running is seen as no longer connected, the cached user should be cleared completely rather than left as a partial record.

Right now observeDeviceDetail, observeStartDevice, observeStopDevice, observeOrder, observePayCode and observeFollow all call observeForever on the LiveData from mDeviceVM and mWalletVM. Nothing in those methods pairs that with a removeObserver, so each lambda keeps a reference to the activity after it is destroyed. If the view models outlive the activity, results such as startResult or tokenLiveData may be delivered to a dead screen and then touch views, and the activity probably leaks. Passing `this` as the LifecycleOwner to observe() lets the lifecycle remove each observer on destroy. It also holds updates back while the screen is stopped and redelivers the latest value when it is started again. That is the behaviour we want, and it is simpler than keeping observer references and removing them by hand. I still need to check whether any of these observe methods can run more than once per activity, because that would register duplicates. I also need to check whether any handler relied on running while the screen was in the background.

In the finish branch, when isLocked && isRunning, the code calls stopRefreshJob and then sets cache.user?.id to "". That keeps a user object with a blank id, so other code that checks the user for null would still treat someone as present. Setting cache.user = null makes the "no current user" state explicit. This means cache.user must be a mutable, nullable property. I also need to check the readers of cache.user to confirm they handle null and do not depend on an empty id. A test should check that these results are not delivered after the activity is destroyed. It should also check that the finish branch leaves cache.user null.